The shared constants for device and session data have misleading names. The device code sent to the server is stored under something called a user name, the access token under a user avatar, and the server-issued user id under an open id. Anyone reading the registration flow or the other API calls gets the wrong idea of what is sent. Every caller should use names that match what the values actually hold, and behaviour must not change.

Right now the splash screen's `registerNewUser` posts `Const.userName` as `device_code` and `Const.userAvatar` as `access_token`. On success it stores the returned id in `Const.openId`. The same pairing shows up in the profile screen, the welfare screen and the main activity, on every request that needs device credentials. The names don't describe the values, so anyone tracing a request has to work out the mapping first. The splash screen also calls `Utils.setupWindow(this, false, false)`, and all it really does is set up the status bar.

I'm going to rename the fields themselves, to `deviceCode`, `accessToken` and `userId`, and rename the helper to `initStatusBar`. I won't add comments or wrappers around the old names, because every call site would keep reading wrong and two names for one value would drift apart. Since the fields live on `Const` and get read all over the app, each reference has to move at the same time. That covers the ones in this file plus the fragments and main activity. The profile screen also calls `MobileInfoUtil.getAppVersion`, which I'm switching to `getVersionName` so every caller agrees. Other `Const` fields in the main activity also get clearer names, for example the ad-platform channels. Any file I haven't opened still needs a search for the old names.

This is a pure rename. The request parameter keys (`device_code`, `access_token`, `uid`) and the values sent must not change. The log lines and the new-user branch on `getIs_new()` keep their logic. The best check is a clean compile with no leftover references. After that, a registration request should carry the same form fields it did before.